The click-debounce listeners across the app, including the tab-title listener in LocusActivity, keep their proxy in a field named `$$clickProxy`. That name is unclear and unlike the project's other Java names, which makes these handlers harder to read and search. They should use an ordinary field name, with behaviour unchanged.

Each anonymous View.OnClickListener holds a lazily created ClickMethodProxy in a private field called `$$clickProxy`. On every click it creates the proxy if the field is null and builds a MethodHookParam from the class path, "onClick" and the view. If onClickProxy returns true, the click is dropped as a repeat. In LocusActivity, a click that gets through then calls vp.setCurrentItem(index). The dollar-prefixed name adds nothing, so I will rename it to `clickProxy`.

The field is private to each anonymous class, so renaming it inside that class cannot clash with or break anything else. Nothing changes in the MethodHookParam strings, the null check or the early return. The same pattern appears in many files: ReportActivity, DataDilogView, MySearchView, NotificationPopupView, SimpleTreeAdapter and others. I should rename it in all of them together and then search for any `$$clickProxy` left over. Since behaviour stays the same, a build plus a quick debounce check on one tab is enough.